Java subclasses of BaseMainActivity cannot cleanly override its abstract list-taking hooks, such as onPostUpdate and updateContent, with ordinary List<SectionLayout> or List<NativeContentStub> parameters. Compilation breaks or forces awkward wildcard signatures. Those hooks should accept plain, invariant lists from Java.

In BaseMainActivity, onPostUpdate takes a List<SectionLayout>. The abstract method taking retained, clearedHeader, isEmptyContent and a list takes a List<NativeContentStub>, and so does the open updateContent. Kotlin's List is covariant, so for element types that are probably open, the compiler emits these parameters to Java as List<? extends SectionLayout> and List<? extends NativeContentStub>. A Java subclass that declares the obvious List<NativeContentStub> parameter then does not match the inherited signature and is not an override.

I will put @JvmSuppressWildcards on the element type of each of these three parameters, so the JVM signature becomes the plain invariant List. Rewriting every Java override with wildcards would also work, but it spreads awkward types through the Java code. Putting the annotation on the whole class would be broader and could change other signatures I am not touching. Kotlin subclasses and callers see the same Kotlin type as before, so they should be unaffected. I still need to check any existing Java overrides that already use the wildcard form, because they must drop it. A test should pin down that a Java subclass overriding these methods with plain List parameters compiles and receives its calls.